On the VIP page, the offers (VIP and joint membership) are listed but tapping one does nothing. The wallet page already handles a tap on a pay item by sending the user to log in when they are not logged in, or by placing an order and showing payment. The VIP offers should follow that same flow, and the order should carry the page's "form" and "comicId" extras.

Vip2Activity currently extends BaseActivity directly and owns its own PayAdapter. It attaches that adapter to rvItems in initView and then refreshes through its presenter. No click listener is ever set, so the list only displays. WalletActivity already wires the listener (WalletPayClickListener), the pay dialog and the wallet callback, and it loads goods type 0. I don't want to copy that wiring into the VIP page. So I'll pull the load step in WalletActivity out into a protected loadItems() that defaults to adapter.load(0). Vip2Activity then extends WalletActivity and overrides loadItems() to set page 0 and call presenter.refresh(). The presenter probably needs to fill the inherited adapter, which is worth checking.

WalletActivity is typed on ActivityWalletBinding, so that class has to stop being final. It also needs a package-level constructor that takes the root and the RecyclerView separately. ActivityVip2Binding then extends it and passes the RecyclerView it looks up by R.id.rvItems. Vip2Activity overrides getBinding() with a cast so tvState, tvJoint and the other VIP views stay reachable. The test should pin these behaviours. Tapping an item while logged out opens LoginPasswordActivity. After a login and a pause and resume, tapping the second item produces an "Order 1 is not paid" toast, and the stored order contains goodsID 4, removeAd and comicId 1. The existing refresh, tvJoint and tvHowToJoin checks should still pass.